The count key screen's view contract no longer matches what its presenter and its result and error handlers call on it, so the module fails to build. The contract should declare exactly the callbacks those callers use, so the count key flow compiles and behaves again.

Today ISCCountKeyView declares onCountKeysReceived and onCountKeysFailure. Its callers expect different names. CountKeyTypeErrorHandler calls hideProgress and then showError through presenter.getView(). CountKeyTypeResultHandler calls showInvalidCountKey when the type is not "next", and calls hideProgress on both branches. Those calls have nothing to bind to. The success and failure callbacks become showCountKeys and showError. I rename the contract rather than the callers because the handlers already use these names. The nearby store selection, confirm inventory, splash and Wi-Fi check views are getting their contracts reworked in the same way. I also declare showNonProdGreenCountDialog, onCountKeyCleared and onDialogTag.

showInvalidCountKey gets an empty default body, so implementers that never show that state don't have to override it. The other new members are abstract, so every class that implements this view has to be updated. Those implementers still need a look. The presenter's updateViewOnMainThread calls populateViews, which is probably the existing "populate the view on starting screen" member; I need to confirm that. Tests should pin down two things with a mock view. The error handler calls hideProgress and then showError with the same throwable. The result handler calls showInvalidCountKey only when the type is not "next", and calls hideProgress in both cases.